The area picker dialog still refers to the spinner-wheel library through unclear short names: the adapter's item lookup is `b(...)` and the base class is `antistatic.spinnerwheel.a.c`. These should use the library's readable adapter API so that the code can be read and maintained, in line with the renames made elsewhere in the app.

Right now AreaPickerDialog's OK handler reads the chosen province with `areaProvinceWheelAdapter.b(areaProvinceWheel.getCurrentItem())`, and `WheelItemAdapter` extends `antistatic.spinnerwheel.a.c<WheelItem>`. Neither name tells a reader what it is. The adapter is a list-backed wheel adapter built from a context and a list, so `antistatic.spinnerwheel.adapters.ListWheelAdapter` is the right base, and `getItem(int)` is the lookup. Other files are being moved to clear names in the same sweep (`getItem` in place of `getItemAt`/`getData`, `refreshComplete()` in place of `c()`), so this dialog should follow that convention.

I'm keeping the existing null check on the returned item. I'm not sure whether `getItem` bounds-checks the index, so I'll leave the guard in place. I still need to confirm that the wheel library on the classpath exposes `ListWheelAdapter` in that package with a `(Context, List)` constructor and a public `getItem`. A test should pick a province and confirm that `onAreaSelected` gets that item's name and code.